Pages produced by the library come out with a broken resources section. Every key and name in it, including the resources entry itself, the procedure set and its PDF, Text and ImageB/C/I names, and the Font, ColorSpace, ExtGState, Pattern, Properties, Shading and XObject keys, is written as an empty name. Viewers cannot find a page's fonts, images or graphics states, so pages render wrongly or the file is rejected. The resources dictionary, and the form XObject dictionaries that have the same problem, should carry the correct PDF key names.

In ResourceDictionary every static key table (resourcesKey, procSetKey, procPdfName, procTextName, the three procImage names, fontKey, colorSpaceKey, extGStateKey, patternKey, propertiesKey, shadingKey, xObjectKey) is an empty byte array. Whatever writes these as PDF names is handed zero bytes, so the dictionary probably ends up full of bare slashes instead of /Resources, /ProcSet, /Font and so on. The structure around the keys may be fine, but the content is meaningless to a reader.

The fix is to give each table its PDF name spelled out as ASCII characters in a literal array, such as 'R','e','s','o','u','r','c','e','s'. This matches how the tables are already declared. I could build them from String.getBytes at class load, but a literal array needs no charset lookup and has no exception path. PDF names are case-sensitive, so the capitals matter: ColorSpace, ExtGState, XObject, and the distinct ImageB, ImageC and ImageI procset names. FormFieldXObject has the same empty tables for its resources, ProcSet, PDF, Text, BBox, FormType and Matrix keys, so it gets the same treatment. The page-level resources writer uses its own resourcesKey, which needs to be spelled the same way.

A test should write a page that uses a font and an image, then check the output. The resources dictionary should contain /Resources, /ProcSet with /PDF, /Text and the image procset names, and the /Font and /XObject keys, with no empty names anywhere. A similar check should cover a form field appearance stream for /BBox, /FormType and /Matrix.